In the user center activity, some view fields have names that don't match what they hold. The version row is called `tvVersion`, as though it were a TextView, but it is an InfoView. The account row is called `ifv1`, which says nothing about what it shows. The number of columns in the nav grid is kept in a variable called `width`. These names mislead anyone reading or changing the screen. Please rename them so each one says what it is. The layout resource ids must stay the same, and the behaviour must not change.

Right now `KyzhUserCenterActivity` keeps its InfoView rows in lateinit fields and binds them in the find-views block through `CPResourceUtil.getId`. Most fields are named after their row, like `infoEmail`, `infoPhone` and `infoPassword`. Two are not. `tvVersion` holds an InfoView, and its `tv` prefix suggests a TextView. `ifv1` holds the account row, which gets the title "账号" and later `user.user_name`. Inside the `getUserCenterInfo` callback, the local `width` is really a column count: 3 in portrait and 1 otherwise, assigned to `numColumns`. Each of these names makes the reader guess what the thing is.

I'll rename the fields to `infoVersion` and `infoAccount`, which follows the `info*` pattern the rest of the class already uses, and rename the local to `columns`. The lookup strings `"ivVersion"` and `"ifv1"` stay as they are. They are layout ids resolved at runtime, so changing them would also mean editing the layout XML, and a string mismatch would only fail at runtime. The existing comment already explains that the version row's id is "ivVersion", so leaving that mismatch alone is documented. I could have renamed the ids as well, but that widens the scope for no behavioural gain.

Every use has to move together. For the version row that means the declaration, `setInfo("V2.1.5")`, `setTitle("版本号")` and the binding. For the account row it means the declaration, `setTitle("账号")`, `setInfo(user.user_name)` and the binding. For the column count it is the local and its one use. Because the fields are private, nothing outside the class can refer to them. I should still grep the rest of this file, including the click handlers attached after user info arrives, for any leftover `tvVersion` or `ifv1`. A stray reference would fail to compile, so the compiler catches it. Layout files or other code that refer to these ids as strings are unaffected.

There isn't much to test, since behaviour shouldn't change. A build confirms no reference was missed. A quick check of the screen should show the version row reading "V2.1.5", the account row showing the user name, and the nav grid at 3 columns in portrait and 1 in landscape.